Several Robolectric tests fill in form fields by casting the found view to EditText and setting its text, each in its own way. The receiving-address and company-info editor tests each keep a private copy of the same small helper, and the bank-card binding test repeats the raw cast at every field. This duplication makes the tests noisier to read and lets the copies drift apart. The goal is one shared way to type into a field by id under a root view, kept with the other test helpers, so all these tests fill forms the same way.

At the moment the bank-card binding test fills each field by finding the view, casting it to EditText and calling setText. That covers the bank number, the keyword on the query screen, and later the register location, postal code, detailed location and contact. ReceivingAddressTest and CompanyInfoEditorTest each declare an identical private static type(View root, int id, String text) that does exactly that. The cause is plain copy-and-paste: no shared helper exists, so every test that fills a form writes its own.

SignedIn already holds the shared statics these tests import, such as shown, until, request, ok and grid. That makes it the natural place for a public static type with the same signature as the private copies. Then the two private versions can go, and the three tests import it statically the way they import the others. Because its signature and body match the private copies, the existing calls in those two tests keep working unchanged. I prefer this to a new helper class or a base test class. A base class would force the tests into an inheritance chain they don't otherwise need, and a new holder class would split helpers that already live together. Inside SignedIn I'll write the fully qualified android.view.View and android.widget.EditText, as its existing text helper already does.

After the switch, the android.widget.EditText import goes unused in all three test files, so I'll remove it. In BindBankCardTest the pick calls, the province picker dialog and the button clicks stay as they are; only the field-filling lines change. The behaviour is unchanged: setText on the same ids with the same strings. So no new test is needed. The existing tests passing as before is the check, especially the bind request the bank-card test waits for and the saved values the address and company-info tests assert on.